The back-key handler in the diagnosis activity checks the image fragment's view type against the bare numbers 3 and 6. It is hard to tell that these mean the male and female head views. The check should say plainly which views rotate the image on back, and it should stay in step with how the fragment defines its view types.

Today onKeyDown handles KEYCODE_BACK while the pager is on item 0. It casts viewData.get(0) to DiagnoseImgChooseFragment and compares its showType with 3 and 6. On a match it calls rotateAnim() and skips super, so the activity stays open. The literals only make sense if you know the fragment's numbering. The fragment's own field is being given a named default (MAN_FRONT instead of 0X0001), so the view types are moving to named constants there.

I'll compare against DiagnoseImgChooseFragment.MAN_HEAD and WOMAN_HEAD and reword the comment to "a head view". I refer to the fragment's constants rather than keeping local copies, so there is a single definition. Those constants probably need to keep the values 3 and 6 so behaviour stays identical. I should confirm that in the fragment. A test should pin down that back on page 0 rotates the image in both head views, and that back falls through to the normal handling in the other views.